Our Kotlin-facing lambda classes, such as ComposeWrapperInvoker and the other Function1/Function2 implementations, return a project-local UnitValue.INSTANCE. Kotlin callers expect kotlin.Unit, so the returned object is not the real Unit singleton. Any code that compares the result to Unit or casts it can behave unexpectedly. These invokers should return the standard Kotlin Unit, so they are drop-in implementations of Kotlin function types.

ComposeWrapperInvoker.invoke switches on an id. Cases 0 through 4 call CardContent, SheetContent, the DefaultContent and ComposableContentHolder render methods, and TypeSelectorContent. Any other id renders the target as NetworkListContent. Each branch updates the changed flags through ComposeUtils.updateChangedFlags(this.changed | 1) and returns UnitValue.INSTANCE. The class implements kotlin.jvm.functions.Function2, so its result reaches Kotlin code typed as Unit. Returning a different singleton breaks identity checks against Unit and probably fails a cast to Unit. Nothing in these branches depends on UnitValue beyond returning it, so the local type adds nothing.

The fix is to import kotlin.Unit and return Unit.INSTANCE in every branch. I could have UnitValue delegate to or alias Unit instead, but the Java return sites would still name a non-Kotlin type. Pointing every site straight at kotlin.Unit is clearer. The rendering calls, the flag arithmetic and the default fallthrough stay exactly as they are.

The same substitution has to happen everywhere UnitValue.INSTANCE is returned. That includes UnitFunction (including its doc comment), ArgumentUpdater, TagApplier, ListBuilderAction, DrawProgressBorder, the composable wrappers, and StateUpdateFunction, where a local variable's type becomes Unit. Other files probably still reference UnitValue and need a search before the class can go. A test should invoke each case id, including one above 4, and assert that the result is the same object as kotlin.Unit.INSTANCE.